The editor UI files import theme colors and the editor font from the theme package using lowerCamelCase names such as accentCyan, textMuted and jetBrainsMono. The theme's top-level color and font values should follow the PascalCase convention that Compose uses for constants like these. The editor status bar, action bar, file extension badge, command palette and any other callers need to refer to them consistently under those names. The point is one consistent, idiomatic naming scheme across the UI. Nothing should change in how anything looks or behaves.

The status bar composable, EditorStatusBar, currently pulls six values from the theme package: accentCyan, accentOrange, jetBrainsMono, textMuted, textPrimary and textSecondary. It uses them for the git branch icon tint and label. It also uses them for the line/column and "Spaces" and encoding texts, and for the language badge background and text. For the git branch it picks accentOrange or textMuted, and textPrimary or textMuted, based on isGitRepo. The badge background is accentCyan at alpha 0.15f. Every text uses jetBrainsMono at 11.sp.

The need is a naming convention, not a bug. Top-level theme constants in Compose are conventionally PascalCase, like Color and FontFamily values. The theme declarations are being renamed to AccentCyan, TextMuted, JetBrainsMono and so on. Once they are, every lowerCamelCase import stops resolving. So this file, and every other consumer, has to switch to the new names in both the imports and the use sites.

I could keep the old names working, for example with typealias-style duplicates or deprecated vals that forward to the new ones. That would leave two spellings around and defeat the point of being consistent. A straight rename is cleaner, and the compiler flags any spot I miss.

Edge cases are few, because nothing changes in value. The isGitRepo conditions, the "no-git" fallback, the 0.15f alpha and the font weights all stay as they are. Only the identifiers change. Other files need the same treatment. EditorActionBar uses darkSurface, accentGreen and others. FileExtensionIcon maps languages to accentRed, accentPrimary and the rest. CommandPaletteModal uses darkBorder among others. The theme source file itself presumably holds the declarations and needs renaming too. I should grep the whole project for each old name afterwards, since anything left over probably fails to compile.

For tests, the compile step is the main guard. Beyond that, a UI test could check that the status bar still shows "no-git" when isGitRepo is false and the branch name when it is true. It could also check that the language badge still shows language.displayName. Any screenshot tests should come out identical, which confirms the rename changed nothing visual.